When a doctor is deleted from the doctors list, the cleanup code loops over each linked medicine's alarms. It holds those alarms in a variable named `drDataHolder`, as if it were a doctor record. That misleads anyone reading or changing the deletion path, because the same block already handles doctors, medications and images. The variable should have a name that says it holds medicine alarms. Behaviour must not change: the same alarms are cancelled and deleted.

In the doctor-deletion block, for each medication row I call `getAlarmFromMedicine` with that medicine's `KEY_MEDICINE_ID`. I store the result in `drDataHolder`. Then I loop over its rows, build a `MedicineAlarmBroadcastReceiver` intent, and cancel the `PendingIntent` whose request code is the parsed `KEY_ALARM_ID`. If parsing fails, the catch handles that one alarm and the loop carries on. After that I delete the row from `TABLE_MEDICATIONS_ALARM` by the same alarm id. The "dr" prefix is wrong, since nothing in that holder is a doctor. Nearby holders such as `mDataHolderMedication` and `imageDataHoler` show the convention of naming a holder after what it holds.

I'll rename the local to `alarmDataHolder` and update every use: the loop bound, the `getBroadcast` argument, and the `deleteRowFromTable` argument. The name is local to that block, so nothing outside the method has to change. I'm not touching the control flow. The empty-catch behaviour, the zero flags on `getBroadcast`, and the deletion running after the try/catch all stay as they are. This is a naming cleanup, in line with the similar renames in the other fragments such as `timeFormat` and `padding`, and it is not a fix.

No behaviour changes, so a test only needs to confirm it. Deleting a doctor with a medicine that has several alarms should still cancel each broadcast and remove every matching alarm row. A medicine with no alarms should skip the loop cleanly.